The shared use case contracts return loosely typed flows. Some use star projections and some use raw response types with nullable entries, so callers in the apps have to cast or null-check the results. The use cases should expose properly typed domain models, so that consumers get compile-time safety and can stop casting.

GetMonthlyBreakdownsPerYearUseCase.execute currently returns Flow<CommonDataContainer<List<BreakdownResponse?>>>. That leaks the response type, and the nullable elements mean every caller has to filter or handle nulls. The other use cases are worse. GetReadingsUseCase, GetMetersUseCase and the rest return Flow<*> or CommonDataContainer<*>, and GetMandatesUseCase's own doc admits that callers must cast. I want every contract to carry a concrete domain model wrapped in CommonDataContainer. For this interface that means a non-null List<Breakdowns> from the core breakdown model package, plus the import for it.

The implementations only forward repository flows, so the repository methods need to produce these domain types. That still needs a look, and mapping may be required there. GetMonthlyBreakdownsPerYearUseCaseImpl's doc still says that entries may be null, and it should be updated. Callers that cast or null-check can be simplified. Tests should pin down the emitted element type and confirm that no null entries come through.